StationClickListener, and several other classes that read from GlobalCache, are full of explicit casts when they read from GlobalCache.g_configInfo.mapBuildingDataInfo and GlobalCache.g_mBuildingInfo. The casts make the version and download-flag checks hard to read. They also keep imports around only to serve the casts. The goal is the same behaviour with plain, typed map lookups, so the code is easier to maintain and the compiler catches type mistakes.

Right now StationClickListener checks that g_configInfo is non-null and that mapBuildingDataInfo contains buildingId. It then casts the lookup result to BuildingDataInfo to read strDownloadFlag and strVersion. If g_mBuildingInfo holds the id, it casts that entry to BuildingInfoItemVO to get the server version. The casts exist because those lookups were treated as untyped. If the maps are declared with their value types, which the same cleanup probably does in GlobalCache and ConfigInfo (that still needs a look), every cast becomes redundant. The BuildingInfoItemVO and ConfigInfo.BuildingDataInfo imports then exist only to support them, so they go too. The ConfigInfo import stays for CONFIG_DOWNLOAD_FLAG_YES.

I'll drop the casts rather than add local typed variables or helper accessors. That keeps the edit mechanical and the logic identical. The containsKey guards and null checks stay in place, so a missing key behaves as before. The same edit has to land in StationAdapter, GlobalMethod, PoiReportThread, MapActivity and NavActivity, or those classes will keep redundant casts. A test should pin down that clicking a downloaded station still compares the local and server versions the same way. It should also cover the case where the server entry is absent, so strServerVersion stays null. The whole project must compile with no unchecked warnings from these lookups.